In the stock list item binding, the header and content layout fields point at each other's views. Code that touches the header ends up acting on the whole item, and the reverse. Each field should refer to its own view so header and content behave independently.

The constructor passes the views to the StockListBinding super constructor in the order RecyclerView (bindings[7]), ExpandIconView (bindings[6]), then bindings[0], which is the root, and bindings[5], which is the header. The superclass probably declares its two LinearLayout parameters as header first and content second. If so, headerLayout currently receives the root and contentLayout receives the header. The constructor then clears the tag through headerLayout, which only works because that field really holds the root. The casts all succeed because both views are LinearLayouts, so nothing fails at construction. The mix-up only shows when header or content logic runs against the wrong view.

The fix is to swap the two arguments so bindings[5] reaches headerLayout and bindings[0] reaches contentLayout. The root's tag must still be cleared, so that call moves to contentLayout. I should check the superclass parameter order and any callers that may have adapted to the swapped fields. A test should check three things: headerLayout is the header view, contentLayout is the binding root, and the root's tag is null after inflation.